The template editor screen no longer matches the shared gallery item model that the other editor screens now use. Fonts, stickers and background choices there still go through the old item and provider methods and the old colour item type, so the screen falls out of step with the rest of the app and will not build against the unified model. It should work the same as before: fonts load into the text tool, stickers get added from the chooser or from an intent, and colour, gradient and image backgrounds still apply. Only the way it talks to the shared item classes should change.

Today TemplateEditorActivity fills its font list by asking the FontCatalog for each entry with getRes and calling getTypeface on it. It adds stickers through a StickerProvider, fetching bitmaps with getImageBitmap. Its background selector checks for IndexItem to read a colour. For image backgrounds it copies the file name, image type and fit type into a fresh CachedImageItem using getImageFileName, getImageType and getFitType. Those names belong to the older item model. The shared classes now expose the image path, the image source and the display type, and colour items are ColorItem. CollageActivity and FreeCollageActivity are being moved to the same vocabulary, so this activity is the piece still lagging.

The cause is a naming split, not a behaviour problem. The item hierarchy is being settled on one set of names. GalleryItem is the base, and ImageItem carries setImagePath/getImagePath, setImageSource/getImageSource, setDisplayType/getDisplayType and loadImage with a LoadCallback. Fonts come from getFont(i).loadTypeface(context), which is the form CollageActivity now uses. Providers created by StickerProviderFactory are typed as BaseItemProvider. Until this file uses those names it cannot compile against the unified model.

I could keep the old method names alive as deprecated aliases on the item classes so this file needs no edits. But the other activities are already moving to the new names, and keeping two spellings of every accessor invites the screens to drift apart again. A direct rename in this file is smaller and leaves one API, so I take that route. The logic itself stays as it is. The font loop still runs from 0 to getCount(), the sticker path still calls setAppContext, load and findByName, and the background branches keep their order: colour, then gradient, then image.

The image-background copy needs care. Only ASSERT and CACHE are carried into the new item's source, and only TITLE and SCALE into its display type. Any other value leaves the new item at its default, and I am not changing that here. loadImage decodes from the item's own context through getBitmap and ignores the context argument. The copy gets setContext before use, so that is fine. For stickers I am relying on provider.setAppContext to give found items a context, which probably holds but still needs a look. loadImage reports onBitmapLoadFailed whenever decoding returns null, including a missing path.

The callbacks must match the renamed interface. The anonymous ImageItem.LoadCallback in the sticker-from-intent path and the StickerLoadListener class have to implement onBitmapLoaded and onBitmapLoadFailed. I still need to check their failure overrides in this file, because the old failure method name would no longer satisfy the interface. I also need to check this file's imports for the old type names, and confirm the StickerChooserView callback still hands over GalleryItem.

A test should pin down that the font list size equals the catalog count after setup. It should check that picking a ColorItem sets that colour and a gradient item applies its drawable. For an asset-backed and a cache-backed image item it should check that the applied copy has the same path, the same source and the same display type. A sticker resolved by name should reach templateView.addStickerBitmap, and a missing one should show the failure toast instead of crashing.